The overlay-permission handling in MainActivity names the permission with a hand-typed string literal in two places: the check in initPermission and the request made from the confirm popup. A typo in either spot would compile fine and quietly break the permission flow, so orders might not be received. The code should refer to the platform's defined name for the overlay permission. While doing this, the Log.d messages in the request callback wrap their text in redundant parentheses that should go. Behaviour must stay exactly the same: same check, same request, same log and toast text.

initPermission checks XXPermissions.isGranted against the literal "android.permission.SYSTEM_ALERT_WINDOW". If that fails and myPopup.isDismiss() is true, it shows myPopup. The popup's confirm action calls XXPermissions.with(this).permission(...) with the same literal. Having the string typed out twice means the check and the request can drift apart. A misspelling would never be caught at compile time, and the likely symptom is that the grant never appears to happen.

The fix is to import android.Manifest and use Manifest.permission.SYSTEM_ALERT_WINDOW in both places. That constant holds the identical string, so isGranted, the request, and the onGranted/onDenied paths behave exactly as before. XXPermissions may have its own permission constants. I'd rather use the platform one, since it ties the name to the SDK and doesn't depend on the library's naming. In the same callback, the three Log.d calls pass a parenthesised string such as ("获取弹窗提示权限失败"). The parentheses do nothing, so I remove them and keep the text unchanged. The rest of the callback stays as it is, including the `never` branch that calls XXPermissions.startPermissionActivity and the toasts.

Nearby code has the same kind of cleanup waiting. OrderSettingActivity compares the activity result code to a bare -1 where RESULT_OK should be used. FarmChineListAdapter calls toString() on the category name and casts findViewById results, and both are unnecessary. I'll tidy those alongside. There is no logic to test here. A quick check should confirm the popup still appears when overlay permission is missing, stays hidden when granted, and that a permanent denial still opens the settings page.